Editability checks in AllocationProdItemAdapter and several sibling SCM adapters and stock in/out screens compare operateType against bare numbers such as 7 and 1. This makes the meaning of each mode hard to read and easy to mistype or drift. Those checks should refer to named operate modes instead, with behaviour unchanged.

Today AllocationProdItemAdapter decides whether a row is editable with operateType == 7 || operateType == 1. In that case it registers click listeners for tv_delete and miv_item and enables left swipe on the EasySwipeMenuLayout. The only hint at what 7 and 1 mean is the comment "editable only for operate types 7 and 1". The same literal pair is repeated across StockSplitItemAdapter, StockAssemblyItemAdapter, the FinishedGood adapters and the stock-taking adapters. Titles like StockInOutTLRK test for 1 to pick the "重做" (redo) wording, and one adapter tests for 0.

The shared library already has cn.selvolix.customlib.support.Constants with an Operate group. I'll import it and compare against Constants.Operate.ADD and Constants.Operate.EDIT. That is better than a private constant per adapter because every screen should agree on one definition. The key thing to confirm is that ADD really equals 7 and EDIT equals 1, since CHECK stands in for 0 elsewhere. If they differ, editability silently flips. A test should pin that rows are swipeable and clickable for exactly those two values and read-only for others.